The generated reactive wrapper for `stores` declares its overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties without initializers. The current Kotlin compiler probably rejects these as uninitialized open properties. The wrapper needs to compile again without any change to how it reads or writes through the raw object.

`storesReactiveObject` overrides the four `IUTSReactive` properties as plain `override var` with no initializer, and the constructor gives them their values. An `override` member stays open. The compiler probably now requires such a property to be initialized at its declaration, to be final, or to be abstract. Assigning it in a constructor no longer counts for an open property, since a subclass could override it.

The three Boolean flags have a natural default, so I give each one `= false` and keep them overridable. The constructor can still overwrite them with the values passed in. `__v_raw` has no sensible default value, so I mark it `final override` instead. That keeps the constructor assignment as its only initialization. The same fix is needed in the other wrappers that use secondary constructors. Where a wrapper has a primary constructor, its properties can take their initial values straight from the constructor parameters.

A test should build a wrapper with non-default flags and check that all four properties reflect the constructor arguments. It should also check that the getters still read and write through `__v_raw`.